Passing a Glw1Bean in an Intent extra or Bundle fails at runtime: the outer bean is Serializable, but the nested beans it holds are not, so Java serialization throws. The whole bean, including its nested medical, materials, image and video entries, must serialize cleanly.

Glw1Bean already implements Serializable, and it keeps fields typed with its static nested classes, for example the List<ImgDataBean> imgData. Those nested classes (CpapMedicalInfoBean, MedicaldetailBean, MedicalMaterialsListBean, ImgDataBean, VideoDataBean) do not implement Serializable. Java serialization walks the object graph, so once a non-null instance of any of them is reached it throws NotSerializableException. A Glw1Bean whose lists are null or empty could still serialize, which probably explains why the failure shows up only with real data.

The fix is to mark each nested class Serializable. Making the fields transient would silence the error but lose the data, and moving to Parcelable means much more code for a plain data holder. The fields are Strings, ints and nested beans, so nothing further needs to be serializable. A declared serialVersionUID is optional. I should also check whether any other beans these classes reference need the same. A test should round-trip a fully populated Glw1Bean through an ObjectOutputStream and ObjectInputStream and check that the nested values survive.